In the resend coroutine, the calls that record an abort, success or failure into `resultState` use names like "post" and "report". These read like notifications, not writes to the load state. The calls should read plainly as state updates. Behaviour should not change.

`ResendCoroutine` imports `reportAbort`, `postSuccess` and `postFailure` from `loadstate` and calls them by those names. `reportAbort` is called in the `b2_2` catch block before the rethrow, and the other two are called inside `result.fold`. Each call passes `resultState`, and as the comment says, the point is to record the outcome there. The verbs "report" and "post" hide that, so the block is harder to read than it needs to be.

I won't rename the functions in `loadstate`, because other callers probably depend on those names and this should stay a local readability fix. Instead I'll give the imports aliases: `setAborted`, `setSuccess` and `setFailure`. The call sites keep their exact arguments, including the repeated `it` passed to `postFailure`. The abort is still recorded before `throw e`. Nothing else needs to change. Existing tests should still pass unchanged, since they should check that abort, success and failure each land in `resultState` and that the abort still reaches the caller.